The static array that holds song titles in the search screens is called `team`, which says nothing about what it holds. Readers keep having to work out that it is the list of song titles, and that the index computed on tap points into it. The field should be called `titles` in every search activity that declares one, and in every place that reads it from another class, such as `tabmain`. Comments that mention the array should use the same word. Behaviour must not change. This is a readability fix.

In this activity, `team` is a public static array of song title strings. `onCreate` copies it into `newarray` so that sorting the displayed list never reorders it. `onItemClick` takes the clicked row's text and scans `team` for it with `equals`, keeping the last match, and the resulting index becomes the song number. The name `team` doesn't describe any of that. The class comment and the inline comments all have to explain that "team" means the titles. `titles` makes the code say this on its own.

I'm doing a straight rename and not introducing anything like a wrapper type or accessor. The field is public static and other classes read it, for example `updatearray` reads `tabmain.team`. The change should stay mechanical so it can't alter behaviour. That means every reference has to move together: the declarations in `golden_chords_search`, `golder_tabs_search`, `patrotic_search`, `new_chords_search` and probably `tabmain`, plus every external reader. I'll search the whole project for `.team` and any remaining bare `team` so that nothing is left dangling and fails to compile. Comments go too. I'll be careful with the possessive, for example "an index into the titles' original order", so the sentences still read correctly.

I'm not touching the existing quirks. The duplicate title at indices 4 and 5 still resolves to 5. A missing match still falls back to 0. `patrotic_search` still matches with `contains`. A test would open each search screen, filter, tap a title, and check that the same song number is reached as before, including the duplicate-title case.